UrlPinger builds its shared HTTP client and sends GET pings through unclear short names such as ti.b0_2, a_2, i, e and z. A reader cannot tell what any call does, which makes the pinger hard to maintain. It should be expressed through the real OkHttp API: client builder, dispatcher, timeouts, request builder, newCall and enqueue. The behaviour must stay as it is today.

Today the lazily created, synchronized client comes from an unclear builder. The builder gets a fresh dispatcher-like object and three timeouts: 10 seconds for one and 25 seconds for each of the other two. pingUrl returns early on a null or empty url. Otherwise it builds a GET request with no body and enqueues it. Failures are ignored, and on a response only `z`, which is probably the body, is closed. The calls already have the shape of OkHttp. Other networking code is moving to okhttp3 names, such as HttpHelper's OkHttpClient.Builder and VersionCheckCallback implementing okhttp3.Callback, so this object should follow.

I map the calls to OkHttpClient.Builder with dispatcher(Dispatcher()), connectTimeout 10s, readTimeout 25s and writeTimeout 25s, then call build(). The mapping of b, c and d to connect, read and write is my reading of the call order, and I should confirm it against the library. I prefer Builder().build() to the constructor-taking-builder form that DbIdService still uses. It reads naturally and gives the same client. The request becomes Request.Builder with url and method("GET", null). The call goes through newCall(...).enqueue with an okhttp3.Callback, and onResponse closes response.body if it is present. A test should check three things: an empty or null url sends nothing, one GET goes out per ping, and the response body is closed.